Error handling across the app compares HztException codes against bare numbers such as 401, 400, 1001, 40000 and 50000. These are hard to read, easy to mistype, and drift between files. Every check and throw site should refer to one shared, named set of error codes.

In TaskPoolCallbackImpl the callback branches on the raw code. A code of 401 with a subCode of 1100–1103, or -1 when no exception was passed, opens the resign dialog. A code of 400 with subCode 1001 queues the exception's Vella message, or an unknown-error string, as a bottom toast. The same literals are repeated in BaseActivity, the upload tasks, FileServerAbstractProtocol and the other throw sites, and the meaning of each number lives only in scattered comments.

I'll put named constants on HztException and use them everywhere: HTTP_STATUS_401 and HTTP_STATUS_400, plus ACCOUNT_NUMBER_NOT_EXIST for 1001. Placing them on the exception class keeps each code next to the type that carries it, so I don't need a separate registry. The values must stay exactly as they are, so behaviour doesn't change. I'll leave the resign sub-codes 1100–1103 as literals in this method for now. A test should check that 401 with each listed subCode still opens the dialog and that 400/1001 still gives the bottom toast.